The people selection fragment no longer compiles: PeopleSelectionScreen's parameters were renamed as part of aligning naming across the people screens, but the fragment still passes the old names. Update the call site so the selection flow builds and behaves as before.

PeopleSelectionFragment collects isLoading, peopleList, selectedPeople and the search query from the view model and hands them to PeopleSelectionScreen. It uses named arguments isLoading, onPeopleListItemClick, searchQuery and onSearchQueryChange. The screen's signature now uses isRefreshing, onPersonClick, query and onQuery, matching the names PeopleListScreen uses. So this call no longer matches. Since the screen body already refers to query, onQuery and onPersonClick, I rename the arguments at the call site rather than reintroducing the old names on the screen.

Only the names change. The values stay the same: readLoading() for the refreshing flag, viewModel::onPersonClick for clicks, readQuery() for the query, and viewModel::onSearchQuery for edits. onReload, peopleList, selectedIds and the modifier are untouched. Sibling call sites like PeopleListFragment follow the same naming, and I should look for any others. A useful test confirms the refresh flag, person clicks and search input still reach the view model.